Recycled list rows in the beautician screens keep stale content. When a service row that showed a picture is reused for a service with no picture, the old picture stays. A review row reused for a review with no star value keeps the previous stars. On the beautician detail screen, tapping the head picture after the detail request has failed should do nothing, and should not try to open anything. Each row should show only its own item's data, and a failed load should leave the screen quiet instead of misbehaving.

The beautician detail list and the all-evaluations list both reuse row views through their adapters' getView. My reading is that the binding code probably writes a field only when the item has a value. If the image string is non-empty, a load is started. If the star string is present, the rating is set. When the value is empty, nothing happens, so a reused view keeps whatever the previous item put there. The head picture in the detail header probably has a click listener that reads the loaded detail info without checking it, and that info is never set when the request fails. I still need to look at the exact click code to see whether it crashes or starts an activity with empty data.

The cause is the same in each case: the view state is treated as fresh when it may be recycled. The fix belongs in the binding. Every branch has to write something. An empty image clears the ImageView. An empty or unusable star value sets the rating to zero. The head click returns early when there is no detail. I could avoid recycling by always inflating a new row, but that only hides the problem and wastes work. Binding every field on every call is the normal adapter contract, and it matches what the booking side needs too. There, a beautician row without a picture should fall back to the default userpic. ProjMsAdapter's default case now hides the type badge and time row the way type 0 does, instead of leaving them as they were.

There are some edge cases. The star value may be an empty string or something non-numeric, and both should give zero stars, not an exception. For images, an asynchronous load started for the previous item could land after the rebind and repaint the old picture. I should check whether the image loader is cancelled or keyed to the view when I clear it. For the head click, the header row exists even when the detail request fails, so the guard has to be in the listener, not in whether the header is shown.

Other places probably need the same treatment. The booking project detail list, with its default userpic, and the ProjMs list type handling are already being adjusted alongside this work. I should skim the other adapters in the meir package for the same "set only if present" pattern.

The tests should check behaviour on a recycled view, not a fresh one. For the service row, bind a row, wait until its picture has loaded, blank the image of another item, rebind that item into the same view, and assert the drawable is null. For the review row, open AllEvaluationActivity for id 12, blank the star of the first review, rebind it into the same view, and assert the rating is 0. For the failed detail, open detail "99", click the header head picture, and assert no activity was started.